When a file download fails partway through, for example because of a network error, an exception while reading, or a write failure, the downloader leaves the output file stream and the connection's input stream open and never disconnects the HTTP connection. Repeated failed downloads therefore leak file handles and connections. Every stream and the connection should be released whether the download succeeds or throws.

Right now `doInBackground` opens an `HttpURLConnection`, connects, takes the input stream, opens a `FileOutputStream` on `PATH`, and copies the data in 2048-byte chunks while publishing progress. Only `outputStream.close()` is called, and only after the loop finishes normally. `inputStream` is never closed, and `conn.disconnect()` is never called. If anything throws inside the loop, control jumps to the outer `catch (Exception e)`, and the output file descriptor is left open too.

I'll declare both streams as null before a try block, do the connect and the copy inside it, and put all the cleanup in `finally`. The cleanup is nested so that each step runs even if the one before it throws: close the output first, then the input, then disconnect. Null checks are needed because `getInputStream()` or the `FileOutputStream` constructor can fail before the variables are set. Try-with-resources would be neater, but `HttpURLConnection` isn't `Closeable`, and I'd rather not rely on the project's language level, so explicit finally blocks are the safer choice.

The outer catch still returns whatever it returned before, so callers see no change. The separate trailing `outputStream.close()` goes away. One thing I'm leaving alone: `lengthOfFile` can be -1 or 0 when the server doesn't send a content length, so the progress division stays as it is. A test should force an IOException during the read and check that both streams end up closed and that the connection is disconnected.